The group chat screen compares message types against bare numbers: 0 for text, 2, 3 and 4 for image, video and GIF, 8 for a recall, 7 and 9 for system notices and invites, and 14 for a map. The same numbers are repeated in the private and personal chat screens and in the group list adapter. Readers have to rely on nearby comments to know what each number means, and one mistyped value would go unnoticed. Each type should be referred to by a shared, meaningful name that is defined in one place. Chat behaviour must stay exactly the same.

Today GroupchatActivity decides what to do with a message by comparing getMsgType() against integer literals. A recall is recognised by 8. That check appears in the live message handler, which sets mespos to 1 and looks up the GroupUser. It also appears in the guard that drops a late copy of a message once the local row has become a recall, in the offline sync loop, and in the recall success callback, which rewrites the row to type 8 with mespos 1 and the "你" prefix. The photo album builder checks for 2, 3 and 4, and the send callbacks write 0 for text and 14 for a map. The offline sync chooses mespos 1 for 7, 8, 9 and 11. The comments exist mainly to explain what these numbers stand for.

The problem is not a wrong result but fragility. The same code values are spread over several screens and the adapter, so they can drift apart. The recall logic is a good example, because several places must agree that 8 means "withdrawn" or the recall notice breaks. The model class com.dh.journey.model.greendao.Message is the natural home for the names, since the other chat screens already use that class and its type field. So I will import Message here and compare against its named type constants, as the other screens and GroupChatListAdapter are doing.

I could define a private set of constants in this activity, or an enum. Local constants would only move the duplication around. An enum would force changes to the greendao entities and to every setMsgType and getMsgType call, and it would touch how the int is stored. Static int names on Message keep the stored values and the entity getters and setters exactly as they are. That makes this purely a change of spelling.

The mapping has to be exact. 0 becomes MSG_TYPE_NORMAL, 2 becomes IMAGE, 3 VIDEO, 4 GIF, 7 SYSTEM, 8 WITHDRAW, 9 INVITE and 14 MAP. Type 11 also appears in the mespos-1 condition, and I will leave it as a literal. As far as I can tell there is no named constant for it yet, and inventing a name without knowing its meaning would be guessing. The order of the comparisons and the short-circuit behaviour stay the same. The recall branch still sets mespos to 1, and the photo album still fills url and thumb for video and photo url and thumb for images. The comments that mention types by number can stay, since they still describe the values correctly.

Other places need the same treatment so the project stays consistent. PrivateMessageActivity has its recall and album checks and its text send. PersonalChatActivity has the call-record check that hides withdraw and its album builder. GroupChatListAdapter maps mespos and type to view types. I should also check the remaining places that write or read msgType, such as DaoUtils insertion and the offline sync helpers, to see whether they still use literals.

A test should pin down that every constant I rely on equals the literal it replaces. A mismatch would silently reroute recalls or album entries. Beyond that, behavioural checks are worth having. A message of another type arriving after the local row is already a recall should still be dropped. The offline sync should still assign mespos 1 to 7, 8, 9 and 11 and 0 to everything else. The album list should include only image, video and GIF messages, in the same order as before.